The incoming-check list for status "2" still builds against the `refresh.RefreshLayout2` type and imports `ScreenUtils2` from `rx`. Other list screens are moving to SmartRefreshLayout's own `RefreshLayout` API and the `screen` package. This file should do the same so it compiles consistently with them.

`GF_EndIncomingCheckFragment` imports `refresh.RefreshLayout2` and uses it as the parameter type of its private `onRefresh` and `onLoadMore` handlers. It also pulls `ScreenUtils2` from `rx`. The same pattern appears in many sibling fragments and activities, and they are all being pointed at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `screen.ScreenUtils2`. `RxSchedulers` stays in `rx`. I want this fragment to match, rather than keep the wrapper type alive for one screen.

The handlers never touch their parameter. `onRefresh` still calls `loadParentCheckCounts()` and then `loadFirstPage()`, and `onLoadMore` still calls `loadMore()`. So only the signatures change, not the behaviour. Those handlers are probably wired as method references into `GSmartRefreshLayout`'s listeners, and that wiring still needs a look to confirm it accepts a `RefreshLayout` argument. I also need to check that every `ScreenUtils2` call still resolves from the `screen` package. A build, plus a manual pull-to-refresh and load-more on this list, would pin it down.